DMEDFormat's constructor is still typed to the concrete LucyEnv class. The rest of the add-ons are moving to the ILcyLucyEnv interface. Until this one moves too, it cannot accept other environment implementations and stays out of step with its sibling formats and superclass wiring.

Right now DMEDFormat imports com.luciad.lucy.LucyEnv, and its public constructor takes a LucyEnv. It hands that straight to the RasterLayerFormat super constructor together with fullDmedPrefix. Several related classes are switching to com.luciad.lucy.ILcyLucyEnv in the same sweep: DemFormat, ECRGFormat, TLcyWCSFormat, the GML layer factory, and the workspace, camera path and visibility classes. So the superclass probably expects, or will soon expect, the interface type. Keeping the concrete type here would block callers that only hold the interface.

The fix is small. I swap the import and the constructor parameter type to ILcyLucyEnv and leave the super call untouched. I'm not adding an overload that keeps LucyEnv, because every sibling just replaces the type. I still need to check that RasterLayerFormat's constructor accepts ILcyLucyEnv. I also need to check the rest of this class for any member used on lucyEnv that the interface may name differently. The visibility dialog, for example, moves from getModelReference to getDefaultModelReference. Compiling the add-on and constructing DMEDFormat with an ILcyLucyEnv should be enough to pin this down.